The Gson provider in the network DI module is hard to read and risky to change. It builds its instance through helper classes with unclear names. It sets the date pattern by writing a bare field, and it registers the four custom deserializers through one adapter class selected by a number. The parsing helpers also read JSON through unclear single-letter calls. It should be written against the ordinary Gson API so the wiring and parsing can be read and checked at a glance. Parsing behaviour must stay exactly the same, since every API response passes through it.

Today `get()` creates a `jn4`, assigns the validated pattern to its `h` field, and calls `c` for each registration. The four DTO deserializers are all `new ln4(n)` with n from 0 to 3, and the mapping from number to parsing method is not visible here. Then `new Gson(builder)` is called. The private helpers take `qf5` and `nf5` and navigate with `k()`, `w()`, `q()` and `f()`. They branch on `cf5` and `ig5` and log failures through `c1b.a.b`. It all works, but none of it says what it means, and the numbered adapter hides which parser belongs to which type.

I'll use `GsonBuilder` with `setDateFormat`, `registerTypeAdapter` and `create()`, and give the helpers `JsonElement` and `JsonDeserializationContext` parameters. Navigation becomes `getAsJsonObject().has(...)`, `get(...)`, `getAsString()` and `getAsJsonArray()`, and the type checks become `JsonArray` and `JsonObject`. I could keep a single adapter class with a switch on an index, since the code hints at that. Instead I'll register each helper as a method reference cast to `JsonDeserializer<T>`. The cast is needed because `registerTypeAdapter` accepts `Object`. Each registration then names its parser directly, so the private methods stop looking unused. Failure logging in `parseJsonEnvelope` goes to `Timber.Forest.w`. I'm inferring that the old call was a warning, so the log level needs a quick check.

Two constructor calls need care. The array branch of `parseJsonEnvelope` currently passes an extra `null` and the mask `0x3FFFFEF`, which is the Kotlin default-argument form that supplies only the list. `parseApi` likewise calls `ApiDto` with a mask of 4 and a trailing null. I'll call the plain constructors: all nulls except the list for `PostEventDataDto`, and `ApiDto("success", null, "")`. That is only equivalent if the skipped parameters default to null, and to "" for the third `ApiDto` field. I still need to open both data classes and confirm this before trusting the rewrite.

The date setup carries over as it is. The pattern is still checked with `SimpleDateFormat` and rejected with an `IllegalArgumentException`. `OffsetDateTime` still gets two separate registrations, one for the deserializer and one for the serializer from `DateTimeAdapters`. In Gson a serializer-only tree adapter should delegate reading to the deserializer registered for the same type, so the pair probably combines. A test has to confirm that in both directions. The nested parses still use a plain `new Gson()`, so the pattern and adapters do not apply inside them. I keep that as it is, since changing it would change output.

Edge cases: `parseJsonEnvelope` must still return type "" or whatever type was set, and whatever data was set before a failure. That covers a missing "json"/"data" key, a null data value that trips `getClass()`, and a non-string type. `parseStatusMessage` and `parseApi` still throw on a null tree and still answer an array with a "success" DTO rather than parsing it. `parseResultStatus` still returns three nulls for anything that is not a `JsonObject`. The comments that mention the old type names should be reworded so they match the new checks. Other network classes are moving to the plain OkHttp and Timber types at the same time, so call sites that pass this Gson need a look for compile errors.

Tests should pin the following. An envelope with "json" gives its type and data. A "data" array gives a `PostEventDataDto` with only the groups list filled. A "data" object is parsed normally, and a broken envelope gives an empty type without throwing. An array for `StatusMessageDto` gives status "success" with a `Disable2Step` date. A non-object gives three nulls for `ChangeEmailResponseDto`, and an array gives "success" for `ApiDto`. An `OffsetDateTime` field survives serialize-then-deserialize.